The game detail page never shows any reviews. The review area stays empty even though a game has reviews. The page should show the game's first review, and from it let the user open all reviews or reply. When the user switches to another game, the review shown must follow that game.

Right now, after the detail loads, the activity updates the collect state and the action buttons, then handles the one-shot showFastIn refresh. Nothing ever fetches reviews. GameDetailCommentFragment already loads reviews for a game and fills its adapter in onCommentsLoaded. Rather than duplicate that loading in the activity, I'll host the fragment headless: add it by tag with no container. When onCommentsLoaded fires, it passes its first item to showCommentList on the activity. That method probably fills recyclerViewComment and makes gameDetailCommentView visible, but I still need to check it. An empty list passes null, and showCommentList should handle that.

The detail load can run again on a game switch, so each call removes the old fragment before adding a new one for the current gameId. Otherwise stale reviews from the old game could arrive late. I use commitAllowingStateLoss because the load can finish after state is saved.

A test should load game 42 and expect the first row to read "游戏42真好玩". Tapping comment_all should start the comment activity. Tapping comment_reply should open GameCommentEditPopup.